When a mock exam is opened for a paper the server no longer has (for example, paper id 3999), the exam screen loads with no questions. Tapping the action-bar buttons (answer, collection, share) should then do nothing harmful rather than crash, and the back button should still close the screen. Users with stale links otherwise hit a broken screen.

MokaoActivity loads the paper identified by the "paperid" extra and shows a loading dialog until the request finishes. When the server returns no paper, the activity probably ends up with an empty question list. The answer, collection and share handlers then likely index into that list or use a current-question object that was never set, so a tap probably throws. I need to check each handler in MokaoActivity and make it return early when there is no current question. The back handler must keep working so the user can leave the screen.

Guarding each handler is simpler than closing the activity automatically, and it keeps the screen's normal flow intact. To pin this down, I'm adding a test to MockExamTest. It signs in a new user and opens paper 3999. It waits until the loading dialog is dismissed, then clicks img_actionbar_exercise_answer, img_actionbar_exercise_collection and img_actionbar_exercise_share, and none of them may throw. Finally it clicks img_actionbar_exercise_back and asserts that exam.isFinishing() is true.